A swipe that starts near the left edge of the drawer layout stays stuck on the drawer listener if the system cancels the gesture instead of delivering a release. After that, taps anywhere keep going to the listener instead of the child views. A cancelled gesture should end the drag just as a release does.

Right now SimpleDrawerLayout sets `drag` on an ACTION_DOWN whose x is below 160 and forwards everything to the listener until the masked action is ACTION_UP. Only that event clears `drag`. Android can end a gesture with ACTION_CANCEL and send no ACTION_UP, for example when a parent intercepts or the window loses focus. When that happens `drag` never resets, so every later touch, even one far from the edge, goes to the listener and the children get nothing. The fix is to treat ACTION_CANCEL as a terminal event alongside ACTION_UP. The cancel still goes to the listener before the flag drops, so the listener can close its own state. I'll also update the field comment and the inline comment so they no longer say only release ends a drag.

The existing DrawerTest should pin this down. After the first edge drag and release, it adds an edge press followed by a cancel, then a press at x 300. The listener should see the down and the cancel (action codes 0 and 3), and the press at 300 should reach the child, which proves `drag` was cleared. The test name should change to mention cancel.